The account view models wrap each `AccountManager` call in throwaway locals: a local for the singleton and a typed `LiveData` local that is used once before being observed. This adds noise and extra imports. Make these methods read as one direct call chain, with behaviour unchanged.

In `ForgetPwdViewModel.setForgetPwd`, I fetch `AccountManager.getInstance()` into a local. I store the result of `forgetPwd(...)` in a `LiveData<ResponseWrapper<MemberLoginResponse>>` local with an awkward doubled name. Then I call `observeForever(forgetPwd::postValue)` on it. Neither local is reused, so I can chain the call directly. Once I do, the `LiveData` import is unused and can go. The other account view models follow the same pattern, so I apply the same cleanup there: login, delete account, OTP check, phone verification, Sogo cash and change password. That keeps them consistent.

This is purely structural. The posting semantics stay as they are: `postValue` here still forwards nulls, and rapid posts may still collapse to the last one. I also keep the existing `observeForever` without an owner; changing that is a separate concern. The comments above each call still apply, so they stay. The compiler checks that the inferred types still match the `MutableLiveData` targets. Existing tests, if any, should simply keep passing. A useful one asserts that a null or non-null response from the manager reaches `forgetPwd` unchanged.